When the HTTP task loads a custom certificate file into its trust store, a failure while parsing the certificate or adding it to the keystore skips closing the file stream. The stream should be closed every time, whether parsing succeeds or fails, so file handles are not leaked.

Right now, inside the certificate branch of BaseHttpTask, I open a FileInputStream on the certificate file. I pass it to CertificateFactory.getInstance("X.509").generateCertificate, store the result in the KeyStore under the alias "portal", and only then call in.close(). If getInstance, generateCertificate or setCertificateEntry throws, close is never reached. The exception goes to the surrounding try and the descriptor stays open until the finalizer runs. On a device that retries this task that can add up.

I'll use try-with-resources around the stream and not a finally block with a null check, because it is shorter and keeps any exception thrown by close as suppressed rather than hiding the real one. The rest of the flow stays the same: building the TrustManagerFactory, the SSLContext, and whatever the outer catch does. A test should feed in a malformed certificate file and check that the stream is closed. It should also check that a valid certificate still ends up under "portal".